The network helper that adds cache headers and request logging refers to the HTTP client library through short, unclear names like `y`, `e0`, `g0` and `a`, and methods like `b()` and `x()`. Nobody can tell what it does without guessing. It should read in the library's ordinary public names, so it can be reviewed and maintained, with its behaviour unchanged.

`cacheInterceptor()` returns a lambda over the chain. It takes the request, proceeds, and turns the request's cache-control value into a string. It then rebuilds the response from the original, sets a `Cache-Control` header and drops `Pragma`. The else branch would set "public, max-age=36000" instead. `loggingInterceptor()` creates a logger and sets its level to `BASIC`. The calls only make sense once mapped to what they are: `b()` on the request is `cacheControl()`, `x()` is `newBuilder()`, and the two-argument `b` is `header`. The one-argument `b` is `removeHeader`, `a()` is `build()`, and `a(a_2.BASIC)` is `setLevel(HttpLoggingInterceptor.Level.BASIC)`. I'm writing it against `okhttp3`'s `Interceptor`, `Request`, `Response` and `HttpLoggingInterceptor`, one-to-one, so no behaviour moves. A wrapper or a partial rename would keep two vocabularies alive.

The client holder and `PhoneActivity` use the same short types, so they have to switch in the same step or nothing compiles. The build probably needs a look to confirm the okhttp3 core and logging-interceptor artifacts are declared. I also notice that `toString()` never returns null, so the else branch can't run. That is worth a separate fix rather than being hidden inside a rename. A test should pin down that the interceptor copies the request's cache-control into the response header and removes `Pragma`, and that the logger's level is `BASIC`.